Date and duration formatting helpers are reached through a utility class named DateFormatUtils2, an unclear name that implies a second, parallel class. Every caller should use one plainly named DateFormatUtils instead, so the codebase has a single obvious place for date formatting.

Right now PodcastRssAdapter imports com.elsavia.tjapp.utils.DateFormatUtils2 and calls formatShortDurationSafe on each nonzero file duration, showing "--" when the duration is 0. The helper behaves correctly. The problem is the class name: the "2" suffix suggests a sibling class, and readers have to guess which one to use. I want every caller to reference DateFormatUtils under the same package and keep the same method names. Keeping the method names means each call site only needs its import and qualifier changed, and behaviour stays as it is.

The rename has to reach every caller in one go, or the build breaks. That includes RecordFileUtils, RecordWaveScaleView, ChapterListAdapter, NewNotificationService, ResponseBean, PaySuccessActivity, NoteAdapter and probably more. I still need to search the whole project for any leftover DateFormatUtils2 references. A compile check is the main guard. A small test should confirm that formatShortDurationSafe, formatWithPattern and parseDateTimeWith give the same output as before for typical inputs.